The point card manager's screens lead nowhere. Asking it for a login, sign-up or barcode intent returns null, so a host app has no way to send a member through the point card sign-in, to the sign-up page or to the barcode screen. Today a member can only be logged in by handing over an access token, and the barcode queries always report nothing ready. Login, sign-up and barcode should each open a real screen: the SDK's start-up flow, the vendor's sign-up page and the barcode screen. The barcode state should also reflect what that screen holds.

Right now RPCManagerImpl is a shell. newLoginIntent, newSignupIntent and newBarcodeIntent all return null. Being logged in means the session field is non-null, and that only happens through setAccessToken. logout sets the field back to null. getAccessToken has to guard against that null. getCurrentBarcodeNumber returns null and isBarcodeReady returns false, whatever the state. Any caller that starts one of these intents gets nothing usable, and the barcode readiness check can never be true.

To fix this, each intent needs a real target. Login goes to RPCInitActivity, whose presenter handles the whole start-up: the vendor sign-in, then the user guide and card once, then the terms. Sign-up goes to the vendor's sign-in page through LoginWebViewActivity's builder, titled with the rpcsdk_r_point_card_title string. The builder's method names (e_2, a, b) are unclear, so I'll check what each one sets before relying on it. Barcode goes to RPCBarcodeActivity. Once the barcode screen exists, the barcode number needs somewhere to live. RPCSession is the natural place because the screen and the manager both reach it.

That pushes me to stop modelling "no member" as a null session. I'd rather always hold an RPCSession, built with null token and account when nobody is logged in. Logged-in then becomes a question the session answers: isLoggedIn checks for a non-null accessToken. The barcode number has a home even before login, and the null checks in getAccessToken, isAccessTokenValid and isLoggedIn go away. logout replaces the session with an empty one instead of nulling it. The alternative, keeping null and tracking the barcode number separately in the manager, would spread session state across two places and leave every caller still null-checking. getCurrentBarcodeNumber reads from the session, and isBarcodeReady is simply whether that number is non-null.

There are edge cases. After logout, or on a fresh start, getAccessToken must return null rather than throw. Both isLoggedIn and isAccessTokenValid must be false. The barcode number clears when the screen closes, via onBarcodeScreenClosed, so readiness drops between screens. I still need to look at every other reader of getSession, since anything that compared it to null now behaves differently. Tests should pin down a few things. A new manager reports not logged in and no barcode. setAccessToken flips logged-in to true. logout returns to the empty state. Each intent targets the expected activity. isBarcodeReady follows the session's barcode number.